When two databases both have versioning turned on, their version histories end up under the same name. Each database's history sits in a subdirectory named only by the configured versioning directory, such as "versioning", and the storage names an index after its directory. Each database's history needs a name of its own so histories stay separate.

Today getVersioningDir resolves the versioning directory to the system dir, then the database name, then the value of VersioningOptions.DIRECTORY. For home /data, database "db" and directory "versioning", that gives /data/db/versioning. The storage derives an index's name from its directory's last part, so every database's version index is called "versioning" and they can collide. I could make the configured directory value unique per database, but that leaves correctness to each user's configuration. Instead I keep the per-database parent and make the leaf the database name, an underscore, then the configured value. That gives /data/db/db_versioning.

readOrCreate and restoreVersioningDb both go through getVersioningDir, so opening and restoring stay consistent. I update the comment in restoreVersioningDb to match. One edge case is a database whose history already sits at the old path. It probably is not picked up, and a fresh index is created, so I still need to check whether existing data needs moving. A test should set up two databases with versioning and check that their version indexes get distinct directories and names. It should also check that a restore lands in the db_versioning form.